Opening the search-index dialog fails after the move to Kotlin 2. The selection callback is put into the fragment's arguments Bundle as a Serializable, and the Bundle now rejects it. The dialog should open again and report the picked item to the caller, as it did before.

The factory in the companion object builds the arguments with bundleOf, passing the search data and the raw selected lambda under SEARCH_SELECTED. Later the dialog reads that entry back with getSerializable and casts it to (Pair<Int, ItemDataSearchIndex?>) -> Unit. Under Kotlin 2, lambdas are compiled without implementing java.io.Serializable, so bundleOf no longer accepts the function value.

I would rather not change how the dialog reads its arguments or what callers pass. So I wrap the lambda in a small private class that implements both the function type and Serializable, and forwards invoke. The read side still casts to the function type, so it can stay as it is. One caveat: the wrapped lambda itself still isn't serializable, so actually writing the Bundle out, for example on process death, probably still fails. A test should build the dialog through the factory, open it, and check that choosing an item reaches the caller's callback.